The comments screen has three problems. First, once an article page is cached, the WebView keeps showing that copy even after the page changes, so readers see stale content. Second, tapping reload after a load error fetches the article differently from the first load. Third, posting several comments in one visit leaves the stored comment count at only one above the opening count. Each should behave correctly.

Right now the WebView settings use LOAD_CACHE_ELSE_NETWORK. Any cached copy wins, whatever its age, and the network is used only on a miss, so an article that was edited after a first visit never refreshes. Switching to LOAD_DEFAULT lets the page's cache headers decide, and the app cache still helps when those headers allow it. I'm not adding custom freshness logic or turning caching off entirely, because the server's headers already say how long a page stays valid. In the click handler for the reload layout, the retry calls mWebView.loadUrl(mArticleUrl) with no extra headers. The existing headers map is probably what the initial load passes, so the retry should pass the same map and the two requests match.

On a successful post, the handler writes mCommentTotal + 1 but never updates mCommentTotal. A second post in the same session writes the same value again. Pre-incrementing the field fixes this: it stores 6, then 7 for an opening count of 5. The row is still matched by title, and the failure branch for code 300 leaves the count alone. A test should post twice and check that the stored count rises by two. It should check that a failed post leaves the count unchanged, and that a reload after an error sends the same headers as the first load.